The request interceptor that adds shared query parameters, headers and form fields to outgoing OkHttp calls uses method names that are unclear and do not match the public OkHttp and Okio APIs. The class probably does not build against the library, and nobody reading it can tell what each call does. I want it to use the real API so it compiles and behaves as intended. Configured query parameters should go on the URL, headers should be added, and form fields should be appended to any existing body. The rebuilt request should then be sent as a form POST.

The interceptor always rebuilds the request. It adds each configured header entry to a headers builder and each query entry to a URL builder. For form params, it builds a FormBody, turns it into text, and joins that text to the existing body text with "&" only when the existing text is not empty. The result is posted as application/x-www-form-urlencoded with UTF-8. Most library calls along this path use a short name whose meaning is unclear: b0 on the Buffer, b on the URL builder, a on the headers and form builders, j on the request builder, and d on MediaType. These names are probably what stops the class from resolving against OkHttp, so I am replacing each one with its public counterpart.

For reading the body I use Buffer.readUtf8, because the body is text and the charset is declared as UTF-8. Query params go through addQueryParameter and not addEncodedQueryParameter. The map holds raw values, so OkHttp should encode them. Headers use add, not set, which keeps the existing additive behaviour. Form fields also use add, not addEncoded, so FormBody does the encoding and the output stays consistent with the query side. The final request uses post, which matches the form content type. MediaType.parse can return null on a malformed string, but the string here is a fixed, valid one. The join logic, the comments around it, and the "did not work" fallback for an IOException stay as they are.

A test should check several things. Query params from the map should show up encoded on the URL, and configured headers should be present on the proceeded request. A body of "a=1" plus form param k=v should give "a=1&k=v". An empty body should give "k=v" with no leading "&". The request should be a POST with the form content type. It is also worth confirming that a request with no params still gets its headers.